The web title fragment keeps its back, refresh, share and purchase-record visibility state as bare integers (0 and 8), with a comment explaining what each number means. That is hard to read and easy to get wrong. The state should read as named Android visibility values so the intent is obvious without a decoder comment. Behaviour must stay the same.

Right now WebTitleFragment initialises backVisibility and refreshVisibility to 0 and shareVisibility and purchaseVisibility to 8. The Javadoc spells out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. showShare and showPurchaseRecord set the field to 0 but then call setVisibility(View.VISIBLE) on the view three lines later. So the same state shows up as a magic number and as a constant side by side. I'll use View.VISIBLE and View.GONE in the field initialisers and in those two methods. The comment then only needs to say these are View visibility constants and which start shown or hidden, without the number table. These are compile-time constants with the same values, so nothing behaves differently.

I'm keeping the fields as plain int rather than adding an enum or a @Visibility-annotated wrapper. Other code probably reads these public fields and passes them to setVisibility, so the type should stay. The same kind of decoder comment appears in the refresh footer's onFinish, so I'll tidy that too. A test should check that a fresh instance starts with back and refresh visible and share and purchase gone, and that showShare and showPurchaseRecord switch their fields to visible.